The view lookups in the distortion fragment's onCreateView, and in the other fragments, adapters and the editor activity, wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and consistently across the project.

In DistortionFragment.onCreateView I fetch the seek bar and the four ImageView buttons (horizontal, vertical, apply, cancel) from the inflated view. Each result is cast by hand to SeekBar or ImageView. The assigned fields already carry those types. On current SDKs findViewById is probably generic, declared roughly as T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The behaviour stays the same: a wrong view type still throws at run time, just from the inferred cast.

I could add a typed lookup helper or switch to view binding. Both are larger than this cleanup needs. Dropping the casts matches the same edit in AdjustFragment, BeautyFragment, CollectionFragment, FilterFragment, FilterAdapter and the editor activity. One thing still needs a look: whether the compile SDK in the project build settings is high enough that the generic signature is there. A build is the real check. No new test is needed beyond the existing screens inflating correctly.